The destination search in CallStatusFragmentTest types "Rua Minas Gerais, 300" as soon as the search screen opens and then clicks the first result row. The nearby-places list can load after the typing starts, so the test may click a nearby place instead of the typed address. The test should wait for the nearby places first, then type, then pick the row that matches the address, the way a user does.

Right now the test builds AddressSearchActivity, sets the text on addressEditText, waits up to 15000 ms until the listView adapter has at least one row, and clicks position 0. "Has at least one row" is also true when the nearby places arrive, so the wait can finish on the wrong content, and row 0 can be a nearby place rather than the searched address. The destination picked after the activity finishes can then be wrong, which makes the test flaky and means it does not really check the typed destination. AddressSearchActivityTest already has clickRow, which waits until a row holding the given words exists and clicks that row. I'm also adding typeAfterNearbyPlaces there, which waits for the nearby list before typing.

I want one helper used by all the search-picking tests, not a copy of the wait-and-type code in this file. So both helpers become public and CallStatusFragmentTest imports AddressSearchActivityTest. FavoriteListActivityTest and the Rosário pick in AddressSearchActivityTest change to the same pattern. I match on "Minas Gerais, 300" instead of the full string so small differences in how rows are formatted don't break the match. The waits for searchScreen finishing and for receiveResult passing back the result intent stay as they are. What the test should fix in place is that the chosen destination is the searched address, no matter when the nearby results arrive. The ListView and EditText imports may no longer be used in this file, which I still need to check.